The item bindings format dates through a scattered set of in-house helpers: date formatters, calendar-date parsing, time-zone providers and an equality utility. Each binding reaches them differently, through different factory names and different zone lookups. This makes the date and time display code hard to follow and hard to keep consistent. The renovation item, which shows a single renovation date and a start–end period, should use the same standard date-time API as the other bindings. Its output should stay the same: "dd MMM yyyy" in the device locale and time zone, and a single date when the start and end dates are equal.

Today the renovation binding checks whether the renovation's date string is non-empty and parses it with `CalendarDate.parse`. If that parse yields something, it builds a `DateFormatter` with pattern "dd MMM yyyy", the default locale and `TimeZoneProvider.systemDefault()`, then parses the string a second time to format it. The period text appends the formatted start date, and it appends " - " plus the end date only when both dates exist and `Equality.areEqual` says they differ.

The sibling bindings are moving to org.threeten.bp in the same sweep: `DateTimeFormatter.ofPattern`, `ZoneId.systemDefault()` and `Instant`. This binding should match them, so I swap the imports and types one for one. The renovation date string is parsed with `Instant.parse`. The formatter becomes `DateTimeFormatter` with `withZone(ZoneId.systemDefault())`, which is what lets an `Instant` be rendered with day, month and year fields. For the null-safe comparison I use Kotlin's `Intrinsics.areEqual`, since it is already on the classpath and needs no helper of our own. I keep the existing structure, including the double parse and the null-then-branch shape. Restructuring would widen the change beyond replacing the date API.

The edge case I most want checked is parsing. The comment says a blank or unparsable date gives null text. Blank is covered by the `TextUtils.isEmpty` guard. `Instant.parse`, however, throws on input that is not a full ISO-8601 instant, so a date-only string or a malformed one does not become null. I need to check what `CalendarDate.parse` did with such input, and what format the backend actually sends. Formatting `getStartDate()` and `getEndDate()` assumes they are temporal values the new formatter accepts; that probably depends on the entity and view-model types changing alongside, and still needs a look. ThreeTen on Android usually needs its time-zone data initialised at startup, which is also worth confirming.

Tests should pin down several things. An ISO instant string should format as "dd MMM yyyy" in the default zone, including a case near midnight where the zone shifts the day. Equal start and end dates should give one date with no " - ". Differing dates should give "start - end". A missing start date should leave the period text empty even when an end date is set. A blank renovation date should give null text.